Code that sends events through the shared LiveData registry reaches it in several inconsistent ways: some use `liveDataCache`, some `liveDataMap`, and some use helper shortcuts. These call sites should all reach the registry one consistent way, so the project builds and the events still reach the same listeners.

In this click listener, the dosage event is written by calling `LiveDataRegistry.liveDataCache` as if the map hangs directly off the type. Other callers disagree. Some use `liveDataMap`, one uses a `LiveDataRegistry.postValue` helper, and one uses a top-level `postEvent` and `LiveDataRegistry.listen`. The registry is now reached through its single `INSTANCE`, so I point every access here at `LiveDataRegistry.INSTANCE.liveDataCache`. I could add forwarding members so the old short forms keep working, but that would keep two paths to the same state, so I am not doing that.

The behaviour in this file must not change. If the `EventFarmingGoods` key exists, the event goes out through `postValue`, which applies it later on the main thread. Otherwise a new `MutableLiveData` gets the value set synchronously before it is cached. The unchecked cast and the null-safe call stay as they are.

Several other places need the same treatment. Select-goods and select-machine use `liveDataMap`. The board fragment also needs updating. The mission detail view model swaps the `postValue` helper for a direct cast-and-post. The dosage fragment moves to the instance's `post` and `listen`.

A test should pin down two cases. First, the initial click leaves a cached LiveData that already holds the event. Second, a later click delivers its event only after the main looper runs.